Two problems on the Add Card screen. First, pressing Back always closes the screen at once, so a card with a title is lost without the "save?" question that Up already asks. Back should behave like Up: leave silently when there is no title, and otherwise ask, keeping the screen open until the user answers. Second, after a Save is refused because the title is empty, Save stays dead. Typing a title and tapping Save again does nothing, so the user cannot save the card. Save should work again whenever the screen stays open.

In AddCardActivity, onBackPressed calls finish() and then confirmExit(). The activity is already finishing before the confirmation dialog appears, so with a title Back never gives the user a real choice. The Save branch of the options handler calls item.setEnabled(false) to block a double insert, and the comment says it is not re-enabled there. When saveCard2 refuses an empty title and shows toast_check_card_values, the item stays disabled for good.

The fix is to drop the early finish() so onBackPressed only calls confirmExit(), which already handles both the titled and untitled cases for Up. For Save, I keep the disable-before-save guard and afterwards set the item's enabled state to !isFinishing(). A successful save finishes the screen and leaves the item off. A refused save leaves it usable. This avoids tracking the validation outcome separately. Cancelling the copy dialog in ViewCardActivity leaves Copy disabled for the same reason, so its negative button re-enables the item.

The current tests miss this because shadowOf(add).clickMenuItem probably dispatches to the activity without honouring the enabled flag. I want a helper in AppHost that finds the toolbar's menu. The tests then go through performIdentifierAction, which returns false for a disabled item. The empty-title test should refuse the first save and check that nothing is inserted. It should then type "Mail", save again, assert the screen finishes, and find one TB_CARD_LIST row with that title. The Up/Back test should check that Back without a title just leaves with no MessageDialog. With a title, Back must leave the activity open, and OK on the dialog must save. CardTest's own toolbar search moves into the shared helper.